The driver detail screen and its presenter use method names that describe something other than what the methods do. The method that shows the "新增司机成功" toast is called showInputError. The one that submits an edit is called loadDetail. A date formatter is called checkDuplicate. The image-upload and image-display methods carry names that point at the wrong image group. Reading or changing this screen is therefore error-prone, because a name can send a maintainer to the wrong place. Each method in the view/presenter contract should be named for what it actually does, and runtime behaviour should stay exactly as it is.

Reading the fragment next to the presenter, nearly every method in the contract is misnamed. The photo picker result goes to pickLicenseImages with driverPhotos. The driving licence result goes to pickIdCardImages with drivingLicenceImages. The ID card result goes to pickOtherImages with idCardImages. On save, loadDetail fills the driver from the current dates and group and sends the edit request. checkDuplicate only parses "yyyyMMdd" and formats it as "yyyy.MM.dd". setDriverId does not store anything; it fetches the driver record. When the carrier company row is tapped, clearErrors either reuses the cached carrier list or fetches it. In the status branch, validateForm is what runs. On the view side the mismatch is the same. showInputError toasts "新增司机成功", finishes the activity and posts a list refresh. dismissDialog toasts "编辑成功". onSaveSuccess builds or updates the carrier popup. hideKeyboard updates the enable/disable label. showLicenseInfo, showVehicleInfo and showAccountInfo fill the ID card, driving licence and driver photo strips respectively.

Nothing here is a runtime bug. The problem is that the names lie, so the next change to this screen is likely to land in the wrong method. That is especially true for the three image groups, where the names are crossed against the data.

I'm going to rename in place across the contract, the presenter and the fragment. Each name will describe the effect: uploading driver photos, driving licences or identity cards; updating the driver; converting to a display date; loading the driver; loading carrier companies; updating driver status. The view callbacks become showAddSuccess, showUpdateSuccess, showCarrierCompanies, showDriverStatus, and one show-method per image strip. I considered adding correctly named methods that delegate to the old ones. I rejected that because it keeps the misleading names alive and doubles the interface. I also considered moving bodies between methods so the old names became true. That would risk behaviour changes in upload and assignment logic that works today, so I'm not doing it.

The risky part of a rename like this is the crossed mapping. The new names have to follow the data each call actually passes, not the old label. The driverPhotos list must still reach the presenter method that handles driver photos. drivingLicenceImages must reach the licence upload, and idCardImages the identity card upload. The same applies to the strips showBasicInfo rebuilds: ID cards, then driving licences, then driver photos, in that order. The Javadoc on showBasicInfo mentions checkDuplicate and needs to name the date method's new name.

Everything has to change together. That means the contract interface, the presenter's overrides and its internal view calls (showUpdateSuccess after an update, showCarrierCompanies in both the cached and fetched paths, showAddSuccess after an add), and the upload callbacks. The identity card callback currently calls showLicenseInfo. The licence and photo callbacks probably call the other two show-methods, and each of those calls must map to the matching new name. Any other implementer of the view interface, or other caller of these presenter methods, still needs a look so the build stays consistent.

For verification, compiling catches any missed override. The behaviour checks should confirm that adding a driver still shows the add toast and refreshes the list, and that editing shows the edit toast. Tapping the carrier row should open the popup, and toggling status should update the label. Each picked image group should upload into its own fields and redraw its own strip. A small unit test on the date conversion should pin "yyyyMMdd" input to "yyyy.MM.dd" output.